The factory that builds `TransportImpl` treats its third provider as an `Encoder`, but that slot is supposed to supply a `Scheduler`. As long as this stays, the transport cannot be wired with the scheduler it needs. The factory should accept and pass along a `Scheduler` in the third position, and its documented argument order should say so.

Right now `JobProviderFactory.get()` pulls the third provider's value and casts it to `Encoder`, then hands it to the static `create`, whose third parameter is typed `Encoder`. The class comment also names `Encoder` as the third role. If `TransportImpl` takes a `Scheduler` there, and that is probably what the other changes do, this factory no longer fits the constructor. It would also fail the cast at runtime once the provider yields a scheduler. The fix is to change the third parameter type, the cast in `get()` and the doc comment to `Scheduler`. I'll leave the argument order as it is, because the comment says order fixes each role.

I'm keeping the parameter name `encoder` for now. Renaming it would be cleaner, but it doesn't affect behavior. I still need to check the `TransportImpl` constructor, anyone else who calls `create` directly, and the binding that supplies the third provider, so they all agree on `Scheduler`. A test should build the factory with providers for the five roles and check that `get()` returns a `TransportImpl` built from a `Scheduler` in the third slot without a `ClassCastException`.